The XRecyclerView lists in ManageActivity and several sibling activities set their refresh and load-more indicator styles with bare integers (22 and 7). Nobody can tell which animation is meant. The same two styles should be kept, written so the intent reads clearly in every list screen.

Right now ManageActivity calls ryManage.setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(7). ProductManageActivity, ChefInfoActivity and FirmManageActivity repeat the same pair. These are magic numbers. They only mean something if you know the XRecyclerView library's style table, and one wrong digit would quietly swap the animation. The library's ProgressStyle class has named constants, and I believe 22 is BallSpinFadeLoader and 7 is BallRotate. I'll use those names and import ProgressStyle. The behaviour should not change.

I'm not adding a shared project constant, because the library already names these values and defining our own would duplicate them. All four activities need the same edit so none is left using raw numbers. I'll keep FirmManageActivity's inline comment. The thing to check is that the screens still compile and show the same header and footer animations as before. It's probably worth confirming the constant values against the library version in use.